A goods line's date-type custom item on a sales order should behave like this: if the user clears it from the date dialog and then opens the dialog again and picks a date, the button shows the picked date. Nothing currently checks this. A regression could leave the field stuck empty or showing a stale value, and the wrong production date would be saved on the order line. The order tests need a scenario that locks this behaviour in.

The line editor, OrderEditGoodsActivity, builds a button for each detail custom item. For a DateTime item with no value, the button reads "请选择". Tapping it opens a dialog. Its negative button probably clears the value. DatePickerDialog is itself an AlertDialog, so that first dialog may already be the picker. The risk is in the second tap. If clearing leaves stale state behind, such as a null date the picker reuses or a flag that suppresses the next update, the next pick may not reach the button. I'm not changing production code here. I'm adding a test in OrderTest that walks the real UI path.

The fixture has no date item on sale order lines, so the test first appends one to the first entry of UserDefineItems → DetailUserDefineItems in the server store. That item is priuserdefdt1, titled "生产日期", with FieldType DateTime and ValueFrom UserInput. The test signs in as boss and waits until LoginService.getDocCustomItem("SaleOrder", "priuserdefdt1", false) resolves, because the config loads asynchronously. It then opens MB1002001 and taps "选择存货". It opens the line editor for 可口可乐 through its arrow and finds the "请选择" button.

The sequence is: tap, press BUTTON_NEGATIVE on the latest dialog, tap again, and cast the latest dialog to DatePickerDialog. The test sets the date with updateDate(2026, 2, 5). The month is zero-based, so that is March. It then presses BUTTON_POSITIVE and asserts that the button text is exactly "2026-03-05". That check pins both the month offset and the zero-padded yyyy-MM-dd format. The test needs imports for DatePickerDialog and DialogInterface. If the assertion fails, the fix belongs in the line editor's date handling, probably in how it resets after a clear.